Calling addAll on a LongVector with itself as the argument does not work today: it should append exactly one copy of the current contents, so that [1, 2] becomes [1, 2, 1, 2], and it should return true. Self-append is a natural thing for callers to do.

Today addAll(LongVector lv) calls ensureCapacity(elementCount + lv.elementCount) and then loops while i < lv.elementCount, calling add for each element. When lv is this, every add raises elementCount, so the bound keeps moving ahead of i. The loop never terminates until the array runs out or the count overflows. The fix is to read lv.elementCount into a local once, before the loop, and iterate to that. I prefer this over copying lv's array first, because the up-front ensureCapacity already makes room for both halves and reading lv.elementData[i] for i below the original count stays valid. A comment should say why the count is snapshotted.

The test in LongVectorTest builds a vector with 1 and 2 and calls addAll on itself. It asserts that the call returns true and that toArray gives {1, 2, 1, 2}. The return value for an empty vector passed to itself probably depends on the early-return branch above the loop, so that case still needs a look.